The splash canvas keeps the bundled default ad banner in a static field called `addImage`. The name reads like the verb "add image" rather than "the ad image", which misleads anyone reading the ad fallback code. The field should have a name that clearly means the default ad banner. Ad behaviour should not change, and the bundled image resource should stay where it is.

`SplashCanvas.addImage` is a package-private static `Image`. The splash canvas loads it by scaling the bundled add.png to full width and 50 pixels high. Several places read it. `MainCanvas` uses it as the starting image for both ad slots, as the fallback when an ad image is null, and in `finishLoading`. `MenuCanvasTimerTask` uses it for the same null fallback. Both resize paths reassign it: `MainCanvas.sizeChanged` and the resize code in this file. Each keeps the old reference and then calls `followDefaultAd`, so slots still showing the old default pick up the rescaled one. The only problem is the name. It reads like "add image", and it sits next to `backImage` and `backgroundImage`, where the pattern suggests a noun.

I am renaming the field to `defaultAdImage` everywhere rather than adding a second alias. An alias would leave two names for one static image and would risk the resize paths updating one but not the other. Because the field is package-private, every reference has to move at once or the build breaks. That covers the splash canvas declaration and its `this.`-qualified assignment, `MainCanvas`, the timer task, and this file's resize, fallback and `finishLoading` code. The resource path /res/add.png stays as it is. `followDefaultAd` compares images by identity, so renaming does not change its behaviour, as long as the old reference is captured before reassignment in both resize paths. A clean compile is the main check. Beyond that, a test should confirm that after a resize, a slot showing the default ad holds the new scaled image, while a slot showing a loaded ad keeps it.